If storage permission is refused at first and the user grants it later from the app settings page, the photos screen stays empty when the user comes back. After granting, returning to the app should show the pictures and enable delete-all.

Right now the fragment's onCreateView only sets up dbHelper, calls initViews and wires deleteAllButton when checkStoragePermissions() passes. A fragment created without the permission never gets its views or button. The resume path then runs loadImages and the delete dialog against null fields. MainActivity gets around this by rebuilding the fragment in onRestart. That is a workaround, and it hides the real problem: the fragment is only half set up.

I'll move the view and helper setup out of the permission check, so it always runs. Only Globals.currentScreen stays gated. Then the onRestart override in MainActivity can go. One edge case: deleteAllButton is still found through g().findViewById, so the id has to exist in the activity's layout whether or not permission is granted. The test should refuse, follow the dialog to the settings intent, grant, then pause and resume the same activity. After that it should assert the photos layout is visible and the delete button is enabled.